The message handling in BackgroundTask re-reads the message's intent several times, fetches the message id a second time, and walks back to the host's scheduler even though the same values are already held in locals. This duplication makes the code harder to follow and easy to let drift. It should be tidied up with no change in behaviour.

In the branch that builds the acknowledgement bundle, the code pulls message.a into two separate locals, idIntent and productIntent. It reads "google.message_id" again and falls back to "message_id" when that is null. Yet the method already has intent and messageId in scope. I plan to use those directly: messageId, falling back to intent's "message_id". I still need to confirm that messageId really is the "google.message_id" extra of that same intent, or the fallback would change meaning. The product id handling stays guarded by hasExtra, because getIntExtra's default of 0 cannot be told apart from a real id of 0. That guard only switches to reading from intent.

In the install referrer path, the code reaches through referrerClient.host.scheduler into a fresh local before checkInitialized and checkThread. A scheduler variable is already in scope there. I need to check that it is the same object, since the thread check depends on it. The trailing IllegalStateException stays as it is.

A test should pin down that the bundle still carries the right message id, including the fallback, and includes google.product_id only when the extra is present, including a real 0.